When the program is run in MicroEmulator, the library screen sometimes fails to appear. It can fail when switching back to the library and at startup after loading. A startup alert, such as the notice about the ebooks folder, can also be hidden by a screen change that lands after it. The library and its alerts need to show up reliably in the emulator as they do on devices, so the program can be driven and tested there from start to finish.

At present, when the target screen is libraryScreen, MainMidlet relies on libraryScreen.restoreFocus() to make the form current, because setCurrentItem selects the saved row and on a real device that also shows the form. MicroEmulator's setCurrentItem does nothing, so the library never becomes current. The fix goes at the call sites: call setCurrent(libraryScreen) and then restoreFocus(). That is in both the screen-switch path and the startup path without an alert. Navigator's restoreFocus currently does this setCurrent itself, and that call probably moves out of it. Listener2 needs the same kind of handling, and AlertDialog needs its callback run through callSerially.

The startup alert has a different problem. setCurrent(alert, libraryScreen) runs while an earlier change, to the splash or wait form, is still pending. On MicroEmulator setCurrent takes effect later, so that pending change can land after the alert and hide it. Calling setCurrent directly cannot fix that ordering. Queuing the call through callSerially puts it after the pending change, and a final copy of the alert is needed for the anonymous Runnable. A test should start the program, settle the event queue, and check that the current screen is the Alert and its text ends with the ebooks folder path. It should also check that returning to the library leaves the library form current.